The map's alerts store in MainActivity's scope is still wired to the alerts screen's repository. That ties the alerts data layer to the map even though nothing on the map uses the store's members. The store should instead come from the stop panel's view, the object that already fills MainActivity's other panel roles. The alerts repository should go back to serving only the alerts screen.

Today kind 5 of ScopeResolver, exposed as ALERTS_STORE, asks the scope for AlertsDependencies. That only works because alertsModule binds AlertsRepository to AlertsDependencies and AlertsRepository also implements AlertsStore. So the repository carries a map role it never really fills, and AlertsStore's comment says no file calls a member of it. Rather than keep that cross-module link, I'll add one interface in app.home, AlertSource. It extends FareConfig, StopPanelView, StringListener, CustomLocationRepository and AlertsStore. StopPanelViewImpl will implement it, and infoPanelModule will bind the existing StopPanelView single to it, so one instance answers all these roles. Kind 5 then resolves AlertSource.class. The other kinds are untouched here, though AlertSource's comment says kinds 1 to 3 give the same object as FareConfig.

Becoming a StringListener means StopPanelViewImpl needs accept(String). I'll forward the value into the same requests subject as the other calls. AlertsRepository drops AlertsStore, its comment is trimmed, and the AlertsDependencies bind goes away. Anything that still resolves AlertsDependencies through Koin needs a look. A test should check that resolving ALERTS_STORE yields the same instance as the StopPanelView single, and that accept's string appears on shown.